When a reading carries two flags and a comment, and one flag is taken off by syncing its flag list down to only the flag that should stay, we want the comment to survive. Losing the comment throws away the operator's note on the reading, so the note disappears just because an unrelated flag was removed. We need a regression test in the readings wizard tests that sets up this case and asserts the comment remains, so the flag sync cannot quietly drop comments in the future.

The readings wizard tests build meters with readings and check how the wizards and views treat them. None of them touches flags or comments. The risk is in SyncFlagListCtx, which takes a target flag list and a measurement line and makes the stored flags match. If it does that by deleting everything attached to the line and writing back only what is wanted, or by clearing shared reference data, comments on the same line could go with the flags. I have not yet confirmed which path the sync uses, so the test has to catch the bad outcome however it happens.

I set the test up the way a user would, through the expression executioner. I create a meter "1801" with one reading, take its meas_line_id, call SetFlag twice with "check" and "last_before_change", then call SetComment with an INFO comment. I check that the line really has two flags through DataFlagRef before going on, so a setup failure cannot pass as success. Then I build a DataFlagList holding only the first of those flags, call SyncFlagListCtx.call with the line and a fresh DataLogicResult, and assert it returns true. Finally I read the comments back through DataCommentRef and expect exactly one.

I call the sync context directly, not a flag-removal expression, because the sync is the shared path that flag editing uses and the narrowest place to pin down. Keeping one flag, not zero, matters: it checks a partial change, where the sync must work out a difference instead of clearing the line, and that is the ordinary editing case. Expecting exactly one comment also catches comments being duplicated when the list is rewritten, not only lost.

This needs the imports for DataCommentRef, DataFlagList, DataLogicResult, DataFlagRef and SyncFlagListCtx. The timeout matches the other tests. If the test fails, the fix belongs in the sync logic, not here.